The support ticket list no longer builds against the reworked ZenDesk repository, whose ticket list now comes back as the app's common Result type instead of the left/right type it used before. The screen should again load tickets newest first, clear its loading state, and log failures.

In `init`, `ZenDeskTicketListViewModel` calls `repository.getListOfTickets().fold(ifLeft = Timber::e, ifRight = ...)`. Those are Either-style parameter names. `getListOfTickets` is now an extension on `ZenDeskRepository` that maps `getTicketList()` through `mapToResult` into `Result<List<ZenDeskTicketItem>>`, so that call no longer resolves. I'll use the `fold` from `com.norriria.watts.common`, which takes `onFailure` and `onSuccess`, and add its import. I still need to confirm that `Timber::e` resolves against whatever `onFailure` passes in, which is probably an Exception.

The chat package has its own `handle` helper, but it lives in the chat presentation package and uses different names. The common `fold` fits better here and leaves the success body alone: it still sorts by `date` descending and posts `isLoading` false. The extension probably sits in this view model's package, so it likely needs no extra import. A test should check that a success posts the tickets sorted newest first and sets loading to false, and that an error reaches the logger.